On the ferry main screen, a missing first or second record slot falls back to its empty-state text. The bottom hint text for that slot still shows, so a stale or meaningless hint appears next to the placeholder. The hint should be hidden whenever its record is absent.

When a ferry record slot has no data, the code in FerryMainNewActivity hides the top description label and the image (firstImageView or secondImageView) and shows the bottom text view for that side. The matching bottom hint views, textview_ferry_record_left_bottom_hint and textview_ferry_record_right_bottom_hint, are never touched in that branch. Whatever visibility they had from the layout or from an earlier populated state carries over, and the hint sits beside the empty-state text. I'll hide each hint inside the same branch that handles its missing record, for both the left and the right slot.

Doing it here keeps all the empty-slot visibility changes in one place. Changing the layout default instead would need the populated path to show the hint again, and I haven't checked that it does. I still need to confirm that path sets the hint visible when a record exists, because the screen may refresh from empty to filled. A test should check that the hint is gone when its record is missing and visible when one is present, for each slot on its own.